On the MivoVia screen, the strip of ready-made templates (hot words) shows, but picking one and confirming with "use" in its dialog does not reliably fill in the prompt. The chosen template's description should land in the text box and the screen should remember that template's id. Otherwise users have to retype prompts the templates are meant to supply.

The MivoVia screen has a horizontal list, recyclerOne, backed by hotWordAdapter over hotWords. Tapping a card opens a dialog with a tv_use button. What should happen is that the template's description becomes the editText content and its id goes into the screen's id field, so the job is sent for that template. I still need to check the click and dialog callback wiring against that. The same behaviour is wanted on VelraVan, where choosing a template should also set the anchor and scene images from its imageUrls, so the two screens should probably stay consistent.

I want a test that starts MivoViaActivity and waits until the adapter reports six items and the first card is laid out, because the list loads asynchronously. It then taps that card and the dialog's tv_use. It should check that editText equals hotWords.get(0).getDescription() and that screen.id equals its getId(). The test needs the R import for the button id, and it relies on hotWordAdapter, hotWords, binding and id being visible to the test.